The RecyclerView adapter constructors take a boolean parameter named `mGetFromInternet2`, an unclear name that doesn't match the field it fills. This makes the constructors harder to read and search. The parameter should be named consistently with the field it sets, across all adapters.

Right now the `Adapter_News_Files` constructor takes `boolean mGetFromInternet2` and assigns it with `this.mGetFromInternet = mGetFromInternet2`. Behaviour is fine, but the trailing "2" is unclear. It suggests a second flag that doesn't exist. The same pattern appears in `Adapter_News`, `Adapter_Personel` and `Adapter_Meeting_users_timelist`, so I'll rename the parameter to `mGetFromInternet` in each. Since it now shadows the field, the existing `this.` qualifier is what keeps the assignment correct. A bare `mGetFromInternet = mGetFromInternet` would be a silent self-assignment, so I'll keep `this.` explicit.

Java doesn't expose parameter names to callers, so call sites don't need to change. Other adapters probably use the same name too and still need a look. No behaviour changes. A useful check is that the flag passed in still reaches the field, so `mGetFromInternet` should still control image loading through `Class_ImageLoader` as before.